Several JCE structs, including IndexDirTree, serialize themselves in writeTo through a set of single-letter overloads on JceOutputStream, called `a`. Other structs already use the named `write` calls for their fields, so the codebase mixes two styles. The opaque calls also hide which operation sets the double-precision flag and which writes a tagged field. I want these writeTo methods to read clearly and consistently across all structs. The bytes each struct produces must stay exactly the same, including which tags are skipped for null values, because peers decode this wire format.

In IndexDirTree.writeTo, every step goes through `jceOutputStream.a(...)`. The first call takes only `_jce_double_precision_` and sets how doubles are encoded. Every later call takes a value and a tag number from 1 to 20. The reference fields dirName, alias, desc, remark, relatedData, tips, url, vPermission, videoName, videoUrl and uid are written only when non-null. The primitive fields are always written. The method ends with `c()`. Structs like StrategyDetail and TargetHq already write their fields with `write(value, tag)` but still set precision through `a`. That split makes it hard to tell at a glance which `a` call means what.

My plan is a purely mechanical rename at each call site. The one-argument precision call becomes `setDoublePrecision`, and every two-argument tagged call becomes `write`. I am keeping the control flow exactly as it is, so every null guard stays and tag order and numbering do not move. The comment about an empty vPermission still being written stays true. I am not touching `c()`, although its name is just as unclear. Renaming it would widen the change to every struct and to the stream class, so it is better left for a separate pass.

The main risk is Java overload resolution. The calls must bind to the same kind of encoding as before, so I need to confirm that `write` has an overload for every parameter type that `a` accepted here. That covers the String fields, the numeric fields, the vPermission array, and the Map cast that NewsVedioInfo uses. Each overload should probably delegate to the same logic. If a type is missing, a call could silently widen to a different overload and change the bytes, and it would still compile. I also need to check that `setDoublePrecision` exists as a named entry point with the same effect as one-argument `a`.

The same rewrite applies to IndexBusTypeInfo, IndexSerialData, IndexSerialDataItem, NewsVedioInfo, HisHighLowReq and the precision-only structs, plus any remaining struct that still calls `a`. For tests, I would serialize an IndexDirTree with every reference field null and then fully populated, with vPermission empty and non-empty. Each output should match the bytes produced before the rename and round-trip through readFrom to equal values.